The TV detail screen shows stale text and can crash with some responses. When a video has no actor or no update time, the actor and description fields keep the text from the previously shown video, so users see another show's details. If the category is 0 or missing, the group tabs are asked to select position -1. And when the video-list request succeeds but returns a series with no video list, the screen crashes while building the episode list. Empty values should clear the fields, the first tab should be selected, and a missing list should be treated as no result.

Right now `bindDetail` writes `model.getImageUrl()` into `actorText` and `model.getUpdateTime()` into `descText` only when `TextUtils.isEmpty` reports a non-empty value. Because the view is reused as the user moves between videos, an empty value leaves whatever the last video set. The doc comment even says empty values keep the previous text, but that is the bug. The fix is to always call `setText` once the view is non-null. `setText` accepts null or empty and blanks the field. The `descText.measure(0,0)` call after it still runs, so the height is measured for the cleared text too. After this, `TextUtils` has no other use in the file and its import can go. I'll also change the comment to say empty values clear the text.

In the group tab setup, the category is 1-based and the code subtracts 1 to get a tab index. A category of 0, which is probably what comes back when the field is absent, gives -1, and that is passed to both `groupTabLayout.setCurrentItem` and `updateGroupPagerHeight`. I'll clamp it with `Math.max(..., 0)` at both calls so it falls back to the first tab. I'm not clamping the upper end, because the tab count here isn't a bound I can rely on. If category can be larger than the number of tabs, that is a separate issue and needs a look.

In the two `onGetVideoList` callbacks, the primary request and the fallback, the code checks for a success state and a non-null `seriesInfo`, then loops over `seriesInfo.getVideos()`. A success with a null list throws in the for-each loop. Adding `seriesInfo.getVideos() != null` to both conditions sends that case down the existing non-success path, which is what I want. `finishLoadingDelayed()` runs before the check in the first callback, so the loading state is still cleared either way. I'm checking the condition up front rather than defaulting the list to empty, so that an absent list gets the same handling as a failure.

For tests, I'd bind a detail with an actor and update time, then bind one with null or empty values, and check that both TextViews end up empty. I'd check that category 0 selects tab 0 without an exception, and that category 3 still selects tab 2. Finally, I'd feed each callback a successful result whose `getVideos()` returns null and confirm nothing crashes and the no-result path is taken.